The form-building code in this class is hard to follow because many local names describe the wrong thing. A choice box is called "spinner", a number input is built by a method called as if it only made money fields, a time field and a file-path selector are both held in variables named "datePicker", and generic fields are called "dialogItem". Readers keep misreading what each piece handles. Please rename these so that each name matches what it actually holds or builds. Form behaviour, layout, validation and value reading must not change at all.

The class turns element nodes into form fields, reads values back from them, and checks required entries. The logic works, but the names mislead the reader. In createAutoCompleteBox the object is a ChoiceBox, returned as a LookupBox, but it lives in a variable called spinner. The required-field check that casts basicField to LookupBox also calls it spinner, and the reportRequired overload for LookupBox takes a parameter named spinner. Nothing here is an Android Spinner in the sense the name suggests, so I'll call these box.

The worst case is createMoneyField. It handles the "numberbox" element type. Whether a value is shown as money depends on the displayAsMoney flag passed into BufferedInput, and the method also applies the "maximum" and "minimum" attributes, which default to the full long range. So it builds a general number field, and money is only one way of showing it. Renaming it to createNumberField makes the dispatch in the element loop read naturally: "numberbox" goes to createNumberField. The method is private, so the call in that loop is the only place that should need updating, though I'll search the project to confirm nothing else refers to it. Inside it, and in the value-reading branch that casts a component to BufferedInput, the local dialogItem becomes numberField.

Two variables are named after the wrong field type. In the value-reading code, the FilePathSelector branch casts into a variable named datePicker, probably left over from the BufferTextField branch just above it, which reads a date. The time-field builder that wraps a PersianTime in an ObjectField also calls its result datePicker. These become filePath and timeField. I'll leave the BufferTextField branch's datePicker as it is, because a date is what that branch reads.

In the loop that builds fields from the node's children, dialogItem is typed TransparentField and holds whichever field the type strings pick: "lookupList", "combobox", "textbox", "numberbox", "datebox", "timebox" or "filePathSelector". It then gets required set when the attribute is exactly "true", and it is stored in elementMap under its name. A neutral name, field, fits that. I thought about giving each branch its own typed variable, but that would restructure the loop and move the null check that throws "component name is invalid" for a type it doesn't know. A pure rename keeps that flow the same.

The risk in a rename is shadowing or capture. I need to check that the class has no member named field or box that these locals would now hide in a way that changes which one is used. The reading-loop renames sit in separate if-branch blocks, so numberField and filePath can't clash with each other or with the remaining datePicker. The comment above the number-field builder talks about flags and the min and max defaults, not about money, so it stays accurate under the new name.

No behaviour should change, so the main check is that the project compiles and that a form with one of each element type still renders, accepts input, reports missing required lookups, and gives back the same values as before. A test that builds a form with a "numberbox" that has minimum, maximum and the money-display flag set, and one that leaves a required lookup unselected, would pin down that the renamed paths are still wired the same way.